In the book label presenter, the success callbacks `onTagCountLoaded` and `onLabelsLoaded` name their response parameter `it`. In Kotlin that name belongs to implicit lambda parameters, so in an ordinary named function it reads as a leftover and makes the callbacks harder to follow. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

Both private callbacks take an `HttpResponse<*>` named `it`. `onTagCountLoaded` casts `it.results` to a `HashMap` and parses `novelTagNum` through `toString().toFloat().toInt()`. It passes the count to `mView?.showTagCount` and shows `it.info` as a long toast when that text is non-empty. `onLabelsLoaded` casts `it.results` to `BookLabelListBean?` and hands it to `showLabels`. Inside a named function, `it` suggests a lambda that isn't there. I'm renaming the parameter to `response` in both. I'm not using a more specific name like `tagResponse` because the type already says what it is. The same rename is going into `PosterPresenter.onPostersLoaded`, which keeps the callbacks consistent.

This is a pure rename, so nothing observable changes. The cast still throws if `results` isn't a `HashMap`. A missing `novelTagNum` still becomes the string "null", which `toFloat` rejects. A null `results` still reaches `showLabels` as null. The parameter is private and positional, so no call site has to change, though I still need to check that the callers reach these functions by reference or positional arguments. Existing tests of tag-count parsing and toast display should pass unchanged. No new test is needed.